The reminder screen labels the twelve o'clock hours the wrong way round. A reminder created at noon reads "12 AM", and one created in the half hour after midnight reads "12 PM". Adding a time one hour later also wraps through these hours oddly. Anyone setting a midday or midnight medication reminder sees a label that contradicts the clock. Noon should read "12 PM", the hour after midnight "12 AM", and adding a time should step forward one hour the usual way. Alarms must still fire at the wall-clock times the labels show.

Times are stored as "h:m:p" strings. Today AlarmTimBean turns hour 0 into 12, then writes p as 0 when HOUR_OF_DAY is in 1..12 and 1 otherwise. So noon is stored as "12:m:0" and 00:30 as "12:m:1". Its own comment says so: the string means hour of day h + 12·p. Labels take p as AM/PM, which is why noon shows "12 AM". The add-an-hour path follows the same convention. It computes hour of day as h + 12·p, in the range 1..24, and wraps with (hour + plusHour − 1) % 24 + 1.

One fix the code suggests is to keep that encoding and special-case only the label text for 12. I'd rather make the string mean what a 12-hour clock means. p becomes 0 exactly when HOUR_OF_DAY < 12, and h is read modulo 12, so 12 counts as 0. Then a label shows the stored parts directly and no reader carries a hidden offset. The add-an-hour path works in 0..23 with (hour + plusHour) % 24, and writes 0 and 12 back as 12.

The catch is that every reader of the string has to change in step. ReminderActivity, BootReceiver and MedicationRootNode each compute HOUR_OF_DAY as h or h + 12. Under the new encoding, "12:30:1" would give 24, and "12:30:0" would give 12. Those are the wrong times, so each reader needs h % 12 as well. The comment in ReminderActivity should state the new rule: "12:30:0" is 0 and "12:30:1" is 12. Strings already saved under the old convention would be read differently. That probably needs a look, though it is outside this test file.

In the test, the existing check derives the next row's label from row 0. It has to use the same arithmetic: h % 12 + 12 for PM, plus one, mod 24, shown as (next + 11) % 12 + 1 with AM below 12. The midnight/noon test pins its clock to 12:30 and then 0:30. Its expected labels flip to "12 PM" → "01 PM" and "12 AM" → "01 AM". The old comment that explains the inverted convention goes.

Labels alone don't prove the alarms are right, so in the noon case I also name the first medication and finish the flow. Then I read the shadow AlarmManager's scheduled alarms. Each trigger converts from elapsed realtime to wall-clock time, and the test collects the hour:minute pairs into a set. The set must be exactly {"12:30", "13:30"}. That catches a reader that still turns "12:30:1" into 24, or one that sends noon to midnight. It also imports AlarmManager.